The generated view binding classes, including TextcleargemSearchBinding, do not compile: they refer to layout and view IDs through names that Java source cannot resolve. They should reach the app's layout and ID resources the normal way, so the project builds and each binding still inflates and binds its layout as it does now.

Right now TextcleargemSearchBinding imports com.quanora.idgem.R$id and R$layout. It uses R$layout.textcleargemab0e6ah1e6wru2vvznhdk_xm in inflate and R$id.WZPSx_GzT in bind. The dollar form is the JVM's binary name for a nested class. Java source names nested classes with a dot, as R.id and R.layout, so javac probably finds no top-level type called R$id and reports a missing symbol. The same pattern shows up in the other binding classes, such as ScrollButtonBinding, TableSeekBarBinding and LinearSpinnerBinding, and they need the same fix.

I could import R.id and R.layout directly, but bind declares a local int named id. Writing id.WZPSx_GzT would then be read as a field access on that int, not as the nested class. Importing R alone and writing R.layout and R.id avoids that clash and keeps the references clear. Nothing else should change: inflate still passes false and calls addView when attachToParent is true, and a failed findViewById still breaks out of missingId with id naming the missing view. A test should check that the classes compile, that inflate returns the right root, and that bind on a layout without the view reports the expected resource name.